The long-form search results handler switches on bare numbers for its message codes (20001 for success, -1001 and -1002 for failures). That makes the handler hard to read and easy to get out of step with whatever sends these messages. The codes should be referred to by shared, named values instead.

The handler in LongFragment sets the adapter view visible and then switches on msg.what. On the success code it passes the list in msg.obj to addData. On the two failure codes it toasts the server text, or a fixed fallback message when that text is empty, and then calls addFailedPage so paging still settles. All three cases are matched against hard-coded integers, so whoever posts these messages has to repeat the same magic numbers. A typo on either side would fail silently.

The project already has a common ConstantKeys class, and I'll use its message constants: MSG_SEARCH_LONG_SUCC for the success case, and MSG_FAIL_MSG and MSG_NETWORKORJSON_FAIL for the two failure cases. I still need to confirm they resolve to 20001, -1002 and -1001 and are compile-time constants, since a switch case needs that. Defining private constants in this fragment would only move the duplication around. Behaviour should stay identical, so a check that each code still reaches its branch is enough.